The symbol decompressor reads a static switch on the number/length decompressor through a field name that several other library classes now use for their own unrelated flags. That switch is being renamed, so the symbol decompressor must read it under its new name. This keeps the build compiling, makes clear which switch is meant, and leaves decoding behaviour unchanged.

Right now `DecompressorOfSymbol` copies `DecompressorOfNumLen.controlFlag` into a local `flag` in two places: at the top of `start`, before the header is read, and at the top of `getData`, before the cache bit is checked. `controlFlag` is becoming a crowded name. `IntelBitInputStream` gains an int `controlFlag`, `Resource` renames its `checkFlag` to `controlFlag`, and both `Action` and `BaseSymbol` gain boolean `controlFlag` fields. The switch on `DecompressorOfNumLen` is probably getting the distinct name `toggle` so that a reader can tell which switch this class depends on. Once it is renamed, the old references here would no longer compile.

I only update the two reads and keep the local variable and everything that follows as it is. The field is still a boolean, so the type does not change. Adding a getter would be more churn than this needs. Every other reader of the old field on `DecompressorOfNumLen` still needs a look so that none is missed. A test should decode a stream with caching on and off and check that the results match what they were before the rename.